Several classes in the com.novell.admin.ndssnapins.schema package carry imports they never use, such as com.novell.admin.ns.AttributeDefinition and java.awt.Window. These create compiler and IDE warnings and make the real dependencies harder to read. The package should import only what it uses.

This schema class imports com.novell.admin.ns.AttributeDefinition and java.awt.Window, and I believe neither is referenced in the body. The code seems to work through the NDS-specific types, NDSAttributeDefinition and NDSAttributeFlags, and not the generic AttributeDefinition. I still need to search the class for every use, including javadoc links, casts and qualified names, before dropping anything. The same leftover imports appear in sibling classes of the package, one of which also imports com.novell.admin.ns.Syntax next to NDSSyntax. I am cleaning them in the same pass so the package is consistent.

I am only deleting unused imports, not swapping in wildcard imports or reorganising the import blocks. That keeps the change small and behaviour-neutral. Other imports, such as BorderLayout, Cursor and the key listeners, stay as they are. No logic changes, so there is nothing new for a test to pin down. A clean compile of the package with no unresolved symbols is the check that matters.